Splitting a subbasin from the GIS menu leaves the project explorer out of step with the basin. When the basin's node is open in the explorer, the element nodes under it afterwards do not match the basin's elements as they stand after the split, or not in the basin's order. The explorer should list exactly the basin's current elements, in the basin's own order, once the split finishes. Separately, creating subbasins from the terrain should leave no ERROR entry in the main window's message log. Users rely on both the explorer and the log to trust what the tool did.

Today `SubbasinSplitTask` begins a model edit, starts a batch and turns off `setAcceptModelModified` before it runs `operation.execute()`. In the finally block it turns acceptance back on, then calls `modelModified`, `endBatch` and `endModelEdit`. The comment there assumes listeners are resumed before flushing, so queued events arrive once the batch ends. The element registry, however, still tells its listeners about each move while the operation runs. The explorer's tree gets told to move elements to positions it has not reached yet, because the new elements and the reordering land step by step. I expect this is what leaves the basin's children in the wrong order or out of date.

My plan is to suspend the element registry's notifications before `execute`, resume them in the finally block, and then call `sortHierarchically` once, so the explorer gets a single consistent ordering after the split. I could instead make the explorer tolerate moves that point past its current children, or rebuild the whole tree after every split. Both would hide the symptom in one listener and leave any other registry listener seeing the same half-finished moves. Putting it in the finally block means notifications come back even if `execute` throws. In that case the registry is still sorted, which is harmless.

The test has to pin down the visible outcome. In the split test, before splitting, I select the first tree row and the basin, then wait until the explorer lists as many element nodes as the basin has elements. That makes the basin's node listing its children before the split. After the split I wait until the explorer's child names equal the basin's element names in order, not just as a set.

For that I need a helper that walks the tree rows, finds the node named "Basin", and returns its children's names. In the subbasin creation test I also check that the main window's message log has no "ERROR". This is probably where a faulty link of a subbasin would show up. It needs a helper that finds the log's text pane under the bottom component of `getMainFrameContent`.